The article model and adapter class names are misspelled as "Acticle" and "Mutil". That makes the code harder to search and read, and it invites more typos. Rename them to the correct spelling everywhere they are used, including tests, with no change in behaviour.

ArticleDetailActivity reads its "model" extra by casting getSerializableExtra to ListItemActicleModel, then uses its title and id to request Z002002. The same misspelled type shows up in WeekArticleMainActivity, in ArticleTest, and in the adapter, which is itself misspelled as ListItemMutilActicleAdapter. The fix is a plain rename of the model class, its $$JsonBuilder companion and the adapter class. Every import, cast, instanceof check and setListParse class reference then follows the new names. Keeping a deprecated alias class makes no sense, because nothing outside the app refers to these names.

The one edge case is serialization. The model is Serializable and is passed as an intent extra, so a serialized object under the old class name would no longer deserialize. Extras probably live only for the app process, so this seems acceptable. The JsonBuilder companion has to be renamed together with the model, since JsonInject probably finds it by name. I still need to search for other references, such as other fragments and adapters. The existing ArticleTest, updated to the new names, should still pass: it checks the titles, the launch of ArticleDetailActivity, and the model id 2001 in the extra.